The result list's filter entries still carry the older filter type, so they cannot hold what the quick-filters config provides: which section a quick filter targets, its tracking value, and whether it applies at once. The result list needs that information to handle quick filters correctly.

Right now FilterListItem and both of its subclasses, MultiChoice and InstantFilter, keep a filter.FilterType in the `type` field. The quick-filters config is read from the bundled asset and from the remote response. Each entry in it describes a section id, a value reported to tracking, and whether the filter is instant. The old type is probably not the shape the config produces. So items built from the config would need a conversion step that could drop some of those fields.

I'll switch the constructor parameter and both overrides to ot.QuickFilterType. That matches what the Gson models parse, and no adapter is needed. An alternative would be to keep FilterType and map the config into it, but that would leave two parallel types to keep in sync.

Everything that builds these items or reads `type`, such as the adapter, the tracking code and the click handling, still needs a look and an update to the new type. QuickFilterType defaults every field: both strings are empty and isInstantFilter is false. A missing sectionId would therefore match no section. A test should check that each item keeps the config's value, sectionId and isInstantFilter. It should also check that InstantFilter still takes its title from filterItem.